The item-parsing loop in StateListDrawableCompat uses a single variable called `depth` to hold two things: the XML event type returned by `parser.next()` and the parser depth. Readers have to trace every assignment to know which meaning applies at each point. `extractStateSet` has the same problem with its vague names `j` and `i1`. I want these variables named for what they actually hold, with the parsing behaviour left exactly as it is, so the code is easier to review and to change safely.

Right now the inflate loop assigns the result of `parser.next()` to `depth`, copies it into a final `type`, and then overwrites `depth` inside the break condition with `parser.getDepth()`. Further down, in the branch taken when `dr == null`, it assigns `parser.next()` to `depth` again while skipping TEXT events and checks it against START_TAG. So the name `depth` sometimes holds an event type and sometimes a depth. The code works, but it reads as if depths were compared with event constants.

I'll make `type` the loop variable that takes `parser.next()`, and declare a final local `depth` from `parser.getDepth()` inside the loop. The break test stays "depth < innerDepth and type is END_TAG". The inner skip loop and the START_TAG check will assign and read `type`. Reusing `type` there is safe because the outer loop reassigns it on its next iteration. I'm not adding a separate variable for the inner read, since the outer variable already means "last event type" and reusing it matches how the code flows. Any later uses of `depth` in the loop body still need a look to confirm they only ever meant the parser depth. With the new names they now get the per-iteration value from `getDepth()`.

In `extractStateSet`, `j` becomes `numAttrs` and `i1` becomes `attrIndex`. The output index `i` stays as it is. The filtering of `id` and `drawable` attributes and the sign convention don't change. A test should inflate a state list with nested item children and with drawable attributes. It should confirm the same state sets come out and the same "requires a 'drawable' attribute" exception is raised when a child tag is missing.